When the vendor portal answers a destock or stock submission with an error status, the web-view screen crashes instead of treating it as a failed attempt, and the list the merchandiser built up should survive so they can retry. A successful destock also resets the stocking flags rather than the destocking ones, so afterwards the app treats the wrong list as still pending. Scanned barcodes are pasted into page addresses as raw text, so codes containing characters such as & or # reach the add-item pages garbled. All three should behave correctly.

In the submission callbacks of activity_web_view, onResponse takes response.body() and calls getReturn() on it straight away. Retrofit only fills the body for a successful status. On an error status the body is null, so that first getReturn() throws and the screen dies. This is not a network failure, so onFailure never runs. The destock and the stock callbacks share this shape, so both need the same guard.

My fix is to check the body for null and, if it is missing, hand off to the callback's own onFailure with a retrofit2 HttpException built from the response, then return. I prefer this to writing a second error branch inside onResponse. It sends "server said no" and "server unreachable" down one path, so whatever onFailure already does (dismissing the progress dialog, logging, anything else) happens the same way in both cases. It also means no DataManager state is touched before we bail out. I still need to check what this activity's onFailure does for these two calls, so that the user actually learns the attempt failed. The scanner activity gets the same treatment, and there its onFailure now resumes scanning and shows "Something went wrong! Please try again!". The progress dialog is dismissed before the null check, so it will not be left spinning.

The second problem is in the destock success branch. After setting Dstock to "destock" and showing the message, it clears setStockisItemScaned and setStockisItem. Those are the stocking counters. The destocking flags stay set, and a pending stock list loses its flags for no reason. It should clear setDestockisItemScaned and setDestockisItem, along with setData as it already does. I'll fix the comment above that branch to say destocking too. The scanner's destock path has the identical copy-paste slip and gets the same correction.

Third, the barcode from the scanner (code, and falg for request code 102) is concatenated directly into the query string of the add-destock, add-stock and add-return pages. A code containing &, #, a space or + would split or truncate the parameter. Wrapping each value in Uri.encode fixes that. lastLoadURL must get exactly the same encoded string as the one loaded, because it is compared later with contains() to decide which page is showing. Plain digit codes encode to themselves, so existing behaviour for ordinary EAN codes stays unchanged. Uri.encode passes a null through as null, so that odd case is no worse than today.

The edge cases are mostly about state. A failed submission must leave DataManager's data and flags exactly as they were, so the merchandiser can submit again. The early return before the success branch guarantees that. A successful destock must not disturb a stock list that is in progress.

Tests should pin these down with a portal that answers with an error status. For the web view: drive a destocking submission and then a stocking one through the JavaScript bridge, wait until each call has finished, and assert that the stored data is still intact. Waiting on the "sdsd" log tag probably works if the failure path logs there. For the scanner: a failed fridge or product check shows the error dialog, and the next scan succeeds once the servers are back. A failed destock Close keeps the list and leaves Close clickable for another try.